The observers in this consultations fragment, and in many other fragments and view models, are built from an unclearly named wrapper class in the androidx.lifecycle package. That name says nothing about what the wrapper does, and the androidx package makes it look like library code. It should be replaced everywhere by a clearly named wrapper from the app's own code. Observer behaviour must not change.

Today the fragment observes two states on ConsultationsErrorViewModel, emptyState and loadingState. Each is passed to `e` with the lifecycle owner from `u()` and an observer built as `x1_2(26, ConsultationsUpdater(adapter, this, 0 or 1))`. The import points at `androidx.lifecycle.x1_2`, which is an unclear name in a package the app does not own. The same wrapper shows up under other integer tags elsewhere: 5, 6, 17, 18, 25, 27, 28 and 29 in Kotlin and Java files. So the swap to `app.albevo.form.CallbackWrapper` has to happen in every one of those places together. Otherwise the build ends up referring to both classes.

I'm keeping each call shape exactly as it is. The tag 26 and the ConsultationsUpdater indices 0 and 1 stay, and only the constructor name and the import change. I'm not touching the dispatch logic. Collapsing the integer tags into separate classes would be a larger refactor and could change which branch handles which observer. Before the swap, I still need to check that CallbackWrapper handles tag 26, and the other tags used, the same way the old class did. A test should confirm that emptyState and loadingState changes still reach the adapter through updater indices 0 and 1.